When a batch is released, the client sends it to the server but never learns the ids the server saves the new batch and its documents under. Only a bare batch id comes back, so the local batch object keeps unsaved ids. After an upload, the local batch, its documents and other new nodes should carry exactly the ids the server stored.

Today uploadBatch in ServerConnector serialises the batch itself, sends it, and parses the server's reply as a single long batch id. Nothing from the server is written back into the batch or its documents, so new nodes keep id 0 locally. Remote.uploadBatch does the same and ignores the reply. I want the server to receive the batch's job and to answer with the states of the new entities, plus the process. On the client, I can then scan the job with ObjectScanner using the UniqueUuidEntities picker before sending, and apply the returned collection with the setter. Matching is by uuid, not by position. The batch id then comes from batch.getId(), which is more reliable than parsing a string. The rollback call changes with this and sends the serialised process instead of a transaction id, and its reply may be null.

The test should check that the last document's id is no longer 0 after upload. It should also check that this id equals the id in the batch.xml the server wrote. In the release-manager test, the released folder's name should equal the batch's id.